In the course sign activity's response handler, the parsed result objects (`CourseMode` and `CourseSignMode`) are declared on one line and assigned on the next. This split adds noise and makes the parsing harder to read. Declare each where it is assigned, with no change in behaviour.

In the response callback, `mark` picks the parse path. When it equals "3", the code declares a `CourseMode` local and assigns it from `gson.fromJson(t, type)` on the next line. Otherwise it does the same with a `CourseSignMode` local, `courseBean`. Nothing runs between each declaration and its assignment, so splitting them serves no purpose. It only adds lines and hides that each variable is set exactly once. Folding each into one initialized declaration is the smallest cleanup that removes the noise.

Behaviour stays the same. The `type` tokens, the `getStatus() == 1` checks and the `flag!=999` guards are untouched, and a null result from Gson would fail the same way as before. The names keep their scope inside each branch, so nothing later in the branch needs edits. No new test is needed. Existing handling of both `mark` paths should pass unchanged.